The class in `app.screen` that holds a map marker and its click and drag callbacks has an opaque name, `a1_2`. Every branch of the `$this$update` lambdas in `DefinitionLambdas` (cases 17 through 28 and the default) casts its receiver to that name, so a reader cannot tell from the code that these lambdas update marker properties. The class should carry a descriptive name that says what it is, and every place that refers to it should use that name. Behaviour must stay exactly as it is. This is part of a wider effort to give opaque classes readable names.

Today the `invoke` dispatcher in `DefinitionLambdas` switches on an index. For cases 17 through 28 and the default branch, it casts `obj` to `app.screen.a1_2` and treats it as the `$this$update` receiver. Cases 17 through 25 read `update.b`, which is typed `p9.d_2` and named `marker` in several branches, and then apply a value from `obj2` to it. Examples are a `LatLng` position, a float, a string, a boolean, and whatever case 22 passes straight to `c` without a cast. Cases 26 through 28 and the default assign `sb.c_2` callbacks to fields such as `d`, `e` and `f`. So the class holds a marker plus its listeners, and the name `a1_2` hides that.

The need is readability, not a fault in behaviour. The other file changed in this same effort, `PluginConfigurator`, renames opaque `app.transform` and `app.render` types such as `y_2` to `ExpectSuccessSetupHandler` and `v_2` to `PullToRefreshStateImpl`. For consistency I give this one a name too: `MarkerNode`. The name fits because the class wraps a marker object and is updated through `$this$update` lambdas, which looks like a node managed by a composition applier.

I could leave the class alone and only rename the local variables, or add comments next to each cast. Neither helps the other files that refer to `a1_2`, and comments drift out of date. Renaming the class itself fixes the problem at its source. The locals `update`, `update2` and the rest already read well, so I keep them. I also leave the other opaque types here alone (`p9.d_2`, `k9.c_2`, `sb.c_2`, `a9.b_2`, `p_2`). They belong to separate renames and touching them would widen the change.

There are a few edge cases. `app.transform` also has a class named `a1_2`, imported in `PluginConfigurator`, and that one is a different class. So I cannot rename by simple text search on `a1_2`. I have to follow references to the `app.screen` class only. In this file the one import plus thirteen casts must change together, or it will not compile. The field names `b`, `d`, `e` and `f` stay as they are, so the bodies of the branches do not change. Case 22 keeps passing `obj2` without a cast, exactly as now.

Beyond this file, I need to rename the class declaration in `app.screen` and its file name. I also need to update every other file that imports or builds `app.screen.a1_2`, most likely the code that creates the node and whatever applier or composable calls these update lambdas. I still need to check whether anything looks the class up by name through reflection or keep rules. A rename would break that quietly at runtime instead of at compile time.

No behaviour changes, so a test should confirm that nothing moved. That means a build that compiles cleanly with no stale references to `app.screen.a1_2`. If marker tests exist, one should set position, rotation, title, visibility, z-index and the click callbacks through these update lambdas and check that the underlying `p9.d_2` marker and the `d`, `e` and `f` fields get the same values as before the rename.